The parameter of showRealAuthPhoneDialog is named phone, but the value is only ever used as the dialog's title. Callers and readers can mistake it for the phone number to verify. The name and the dialog's doc comment should say that the string is the title.

Today showRealAuthPhoneDialog takes a String called phone and assigns it straight to dialog.title. Nothing else in the method uses it. The dialog still skips showing while the activity is finishing, is non-cancelable, and gets the listener. The dialog's class comment repeats the confusion by saying the title shows whatever string is passed "as the phone". So the names suggest the dialog receives a phone number, when it really just receives display text for its header.

I'm renaming the parameter to title and assigning it to dialog.title under that name. Behaviour stays identical. Because Java parameter names aren't part of the call signature, callers need no changes. I'll update the dialog's Javadoc to describe the string as its title. The method comment still says the dialog "displays the phone in its title", which may still be fine if callers pass phone text. No behavioural test is needed, but a quick check that the title still renders is worthwhile.